The computer player's start-up delay in the player-versus-computer game panel is kept in a static counter named just `f`, and the test that resets it also has to refer to it as `f`. A reader can't tell what it counts without hunting for the comment. The same goes for the local result flag `a` in the touch handler. I'd like both given names that say what they hold, with the comments and the test kept in line. Behaviour must not change: the computer still waits the same number of frames before its first move, and touch handling returns the same values.

At the end of each render, the panel checks `f`. While `f <= 40` and `firstTime` holds, it increments `f`. Otherwise it sets `okToUpdate`, which `update` waits on. That is where the 41-frame wait before the computer's first move comes from. Both `f` and `okToUpdate` are static, so the test sets them directly: it writes `MainGamePanel2.f = 0` and clears `okToUpdate` before stepping 42 frames. In `onTouchEvent`, a local boolean `a` starts true. One handled case sets it from `super.onTouchEvent(event)`, and the `default` branch sets it to false. It is then returned. Neither name says anything, which is the whole problem.

I'm renaming rather than restructuring. I could swap the counter for a constant-based limit, or fold it into instance state, but both would change sharing semantics or the frame count, and this task is only about names. So `f` becomes `startFrames`, which states that it counts frames at the start. `a` becomes `retu`, meaning the value to return. The bound `<= 40`, the `firstTime` condition and the static modifiers stay exactly as they are. The comments that mention `f` or `a` need updating so they don't point at names that no longer exist. In the touch handler that means the note that DOWN and MOVE leave it true.

Because `startFrames` is static and public to the package, every outside reference has to move with it. The test's reset line is one. Anything else in the project that touches `MainGamePanel2.f` probably needs a look too, and the compiler will catch any I miss. The local `a` has no outside reach. The existing test should keep pinning the behaviour: after a reset and 42 frames the turn has passed as before, with `player` equal to 2. That shows the rename left the wait intact.